The main-screen callback class no longer fits the activity it serves. It is built on in-house result, task-completion and failure interfaces and a custom review-flow task type. The rewritten main screen registers its launchers through the standard AndroidX activity-result API and uses the Play review manager, which hands back Play Services tasks. The class has to plug straight into those APIs and use the current analytics and settings names. Also, the button wired to kind 4 should open the air quality screen instead of refreshing the weather, matching what users expect from the main screen.

Right now MainActivityCallbacks implements PermissionResultCallback, TaskCompleteListener and TaskFailureListener, next to FeedbackChoiceListener and RatingListener. The `kind` field picks the branch. Results arrive through onResult(Object). The review path takes the ReviewInfo from a completed task, calls launchReviewFlow, which is typed as ReviewFlowTask, and adds a kind-9 failure listener that runs on MainExecutor.INSTANCE. In runAction, kind 4 calls refreshWeather, kind 5 opens the forecast, and every other kind falls through to the location request.

The need comes from the main activity. It now holds ActivityResultLauncher fields created with ActivityResultContracts, and reviewManager is a Play ReviewManager. Both expect framework types: an androidx ActivityResultCallback, and Play Services OnCompleteListener/OnFailureListener attached to a com.google.android.gms.tasks.Task. MultiTaskHandler is also being reduced to OnCompleteListener<Any?> plus Volley's ErrorListener, so it can be passed to addOnCompleteListener on a real Task. The in-house interfaces, ReviewFlowTask and MainExecutor have nothing left to connect to. So I implement ActivityResultCallback<Object>, OnCompleteListener and OnFailureListener directly. I rename onResult to onActivityResult, type launchTask as Task, and attach the failure listener with TaskExecutors.MAIN_THREAD, so it still runs on the main thread. I could write small adapters from the framework callbacks to the old interfaces. That would keep two parallel callback systems alive for one class, and the goal is to drop the in-house ones.

I use ActivityResultCallback<Object> rather than a narrower type argument on purpose. One class serves both permission launchers, which deliver a Boolean, and activity launchers, which deliver an ActivityResult carrying the settings extras. The per-kind casts inside onActivityResult stay as they are. The Play OnCompleteListener is used raw, which costs unchecked warnings but keeps a single class usable for both the requestReviewFlow task and the launchReviewFlow task. The javadoc already says that runAction's default branch requests the location even for kinds meant for other callbacks. I leave that alone and only update the comment for kind 4.

Some names must follow other classes. ThermometerAnalytics becomes ThermometerAppAnalytics, and the existing "ThermometerAppAnalytics not initialized" messages already use that name. In AppSettings, the prefs field becomes preferences, setPremiumUser(Boolean.TRUE) becomes setPremium(true), and isPremiumUser() becomes isPremium(). These have to match AppSettings exactly, and I still need to confirm that setPremium takes a primitive boolean. I also need to check that the activity exposes a method that opens AirQualityMeterActivity, since kind 4 will call it in place of refreshWeather. Any remaining users of the deleted in-house interfaces elsewhere in the project need a look before those types go away.

Behaviour has to stay the same apart from kind 4. The review flow is requested only while IS_IN_APP_REVIEW_SHOWN is false. An unsuccessful review-info task still falls to com.bumptech.glide.d_2.e. A null ReviewInfo does nothing. The ad container is emptied and hidden only when the premium flag is set and the container is still shown.

Tests should pin down several things. Kind 4 starts the air quality screen and kind 5 the forecast. A high rating with IS_IN_APP_REVIEW_SHOWN false attaches a kind-8 listener to requestReviewFlow, and with the flag true it does not. A failed completion task routes to d_2.e. After a successful launch, both MultiTaskHandler and the kind-9 failure listener are registered, with the failure listener on the main-thread executor. The premium result sets the flag through setPremium(true). A compile-level check that launchers accept these instances as ActivityResultCallback is also worth having.